The about view model's constructor guards its arguments through a helper with an opaque, unclear name (`j.a`). Null-argument failures should go through the standard Kotlin runtime check instead, so the code reads clearly and matches the rest of the app's UI classes.

Today the constructor handles a null `repository` or `application` by calling `j.a` with the parameter name, then `throw null`. Otherwise it stores the repository and takes `items` from it. The name `j.a` is unclear, and it is also overloaded: elsewhere the two-argument `j.a` is an equality check. I am replacing the one-argument calls with `Intrinsics.checkNotNullParameter(value, name)`, which takes the value as well as the name. The value is known to be null at each call, so the check always throws. The trailing `throw null` stays as an unreachable fallback, so control flow does not change. The order also stays the same: repository first, then application.

The same rename runs through the sibling view models, factories, click holders and diff callbacks. In those files the two-argument `j.a` becomes `Intrinsics.areEqual`. Any remaining imports of `f.p.c.j` elsewhere in the project still need a look.

A test should pin down three things:
- a null repository fails with a message naming "repository";
- a null application fails with a message naming "application";
- with valid arguments, `items` comes from the repository.